The reading test scales its text with its own copy of the slider-to-text-size formula, separate from the one the listening screen uses. The two can drift apart. The reading test should size text by the same shared rule, with no duplicate.

Today the reading test's font SeekBar listener stores the progress in defaultFontSize. It then resizes every TextView in contentViews through ViewPagerAdapterTest.textSizeFor, which returns 12 + fontSize / 10f. ViewPagerAdapterTest also uses that same helper when it builds each page, setting the size in SP from ReadingTestActivity.defaultFontSize. I want one mapping, and ListeningAdapter.textSizeFor is the one I'll point both callers at. I still need to check that its formula gives the same sizes, so the reading text does not jump when this lands. Once both callers use it, I'll delete the copy in ViewPagerAdapterTest.

In this file that means swapping the call in onProgressChanged and importing adapters.ListeningAdapter. The listener calls the one-argument setTextSize, which treats the value as SP. That matches the explicit COMPLEX_UNIT_SP used when pages are built, so sizes set during a drag and sizes on freshly built pages should agree. A test should pin down that the same progress value gives the same size in both paths, including at progress 0 and at the slider's maximum.